The GDPR code is hard to read because its local variables have meaningless names. In GdprManager these are things like str, protocolData2 and a second str, and the dialog listeners and personalization classes next to it have the same problem. Anyone reading the protocol lookup, the protocol refresh callback or the SDK toggle logging has to work out what each value holds. Give these locals and parameters names that say what they are. Behaviour must stay exactly the same, so the cleanup carries no risk and later changes to the consent flow are easier to review.

GdprManager does three things in the parts I'm touching. It builds the protocol info: when no version is stored (protocolVersion == 0), it formats GdprConfig.DEFAULT_PROTOCOL_URL with LocaleUtils.getLanguage2() and sets that as the URL. It asks BusinessUtils.requestProtocol for the protocol. On success, with non-null data whose isAgreed() is true, it records the unread version, sets force-update and stores the URL. In every other case it leaves the stored values as they are. Finally, logSdkToggle picks "enable" or "disable" and, only when the toast_sdk_enable switch is on, writes a debug line joined with "-" and an error line joined with "_". None of this is wrong. The problem is only that the locals are called str and protocolData2, which tell the reader nothing.

I rename them to say what they hold. The format string becomes urlFormat, the callback's payload becomes response, and the enable/disable word becomes state. I considered inlining the values, for example dropping the temporary and passing DEFAULT_PROTOCOL_URL straight to String.format. But that changes the shape of the code in a change that is meant to be a pure rename, and it makes review harder. Renaming keeps every expression and branch exactly where it is. I leave the gdprConfig5/gdprConfig6 temporaries alone here, because they are not part of what I'm fixing and each one is only used once.

The same cleanup goes across the neighbouring GDPR files so the style is consistent. In PersonalizationData.hashCode the locals become title, content and contentHash. The string locals in the adapter and both activities are renamed, with policyKey used in both the adapter and the activity. In the onClick listeners, the int parameter becomes which, and access$saveConsent takes agreed. The strings in the Intrinsics checks stay as they are, because they are messages, not names. Inside the anonymous callback I have to make sure the new name response does not shadow anything in scope. It probably doesn't, but I'll check the whole method.

No behaviour changes, so the tests should pin down what exists today. With version 0, the URL is the default format filled with the language. A successful, agreed response updates the unread version, force-update and URL. A failure, null data or a non-agreed response leaves all three untouched. logSdkToggle logs only when the switch is on, and uses both separators. The hashCode of PersonalizationData still equals 31 * hash(title) + hash(content), with null counted as 0.